In the road design parser in RoadDesignManager, the local that decides where each flat-curve field goes is named `i0`. That name says nothing about what it holds. The value comes straight from the `FlatcurveType` tag, and it decides whether Dx, Dy, Mileage, Radius, Type, Deviation, StartRadius, EndRadius, Length and Azimuth go to the intersection item, to buffered element locals, to the line element item, or to the coordinate item. Anyone reading or changing this long branch has to trace the variable back to learn that. The variable should have a name that states its meaning, with parsing behaviour left exactly as it is.

Right now the flat-curve section of the parser keeps one int, `i0`, which starts at 0. When the `FlatcurveType` element arrives, `i0` is set to 0, 1, 2 or 3 to match the string value, and `designType` is set alongside it. Any other value sets `i0` to -1 and resets `nItemType` to null. After that, each field tag checks `i0` to choose its target. 0 goes to `itmIntersect`. 1 buffers into `dNorth`, `dEast`, `dMileage`, `dRadius`, `dLength`, `dAzimuth` and `iElementType`, which the ELEMENT close applies later. 2 goes to `itmElement`. 3 goes to `itmCoord`. The comment above the assignment already describes this routing, but the name itself gives the reader nothing.

The whole problem is readability. A name like `i0` looks like a loop counter or a scratch index. In a branch chain this long, a maintainer wanting to know why Radius is ignored for type 2 has to scroll back up to find out what `i0` means. I want the name to say what it is, so I'll call it `flatCurveType`, after the XML tag that feeds it.

I looked at a stronger change first: an enum, or named constants for the four modes, in place of the raw integers. That would read even better. It would also widen the edit, though. It would touch the -1 sentinel and bring up the question of whether the mapping to `designType` belongs in the enum, and I want this change to be one that reviewers can check in a glance. A plain rename can't change behaviour. The comparisons against 0 through 3, and -1, stay identical. The comment can keep listing what each number means, with only the identifier in it updated. A move to constants can come later as its own step if it's wanted.

Every use has to change together: the declaration next to the other buffered locals, the assignments in every `FlatcurveType` branch, the comment, and the checks under Dx, Dy, Mileage, Radius, Type, Deviation, StartRadius, EndRadius, Length and Azimuth. The ELEMENT handling further down reads the buffered locals, and it may also read the routing variable, so I need to check that block and the rest of the method for any other reference to `i0` and rename those as well. The compiler will catch any I miss, since the old name won't exist anymore. I also need to check that the method has no other local named `flatCurveType`, so the rename doesn't shadow or collide with anything. Since it's a local, nothing outside the method can depend on it.

The odd cases keep their current behaviour. Fields that appear before any `FlatcurveType` tag still fall to the intersection path, because the variable still starts at 0. An unknown type value still gives -1, so every later check fails and those fields are quietly dropped. Name is still written to `itmIntersect` no matter the mode. I'm not fixing any of that here.

A test should pin down that parsing is unchanged. Feed in a design file that has one flat-curve block of each type, 0, 1, 2 and 3, plus one with an unrecognised type. Then assert that the north, east, mileage, radius, length and azimuth values end up on the right intersection, element and coordinate items, and that the block with the bad type adds nothing. If such a fixture already exists, running it before and after the rename is enough.